In the cart item row, when the server sends -1 as the available amount to mean "no stock limit", the add control is treated as if the stock limit had already been reached. Unlimited items should only hit the 99999 cap, and real stock amounts must still apply.

Right now the row passes true to setAddEnabled when getStatus_remind_info() is non-null and goodsNum >= getAvailable_amount(), or when goodsNum >= 99999. A goods count is never below -1, so a -1 "no limit" amount always makes the first clause true. Every unlimited item is then flagged as being at its limit, even with nothing in the cart. The fix is to skip the stock comparison when available_amount is -1 and keep the 99999 check as it is. I am not changing the meaning of the flag passed to setAddEnabled, only which counts trigger it. Other values, including 0, are still compared as before.

The same -1 handling is needed in PackageGoodsView and in CartRemindManager's stock-shortage check, so that all three agree with clampItemNum(). Tests should cover these cases for the row. With -1 and a small count, false is passed. With -1 and a count of 99999, true is passed. With a real amount of 3 and a count of 3, true is passed. With null remind info and a count below the cap, false is passed.